The Javadoc comments on the Robolectric tests refer to the app's jobs by labels such as J1, J2-J4, J5, J6, J7 and J8. Nothing in the code defines these labels, so a reader has to know some outside numbering to work out what a test covers. The comments should say in plain words what each test checks: showing a signed-in account, routing between account screens, sign in, register, lost password, change password, sign out, the photo and the language. That way the tests explain themselves.

MainActivityTest's class comment lists "J1, J2-J4 routing, J6, J7, J8". Each of its method comments starts with one of those tags before describing behaviour: startShowsSignedInAccount, the routing test, signOutEndsServerSession, the photo test and the language test. AccountJobsTest does the same with J2 through J5 for signIn, register, lostPassword and changePassword. The descriptions after the tags already say what is asserted, such as 203 after sign out, a 200x200 photo, "et" becoming the default Locale, and 204 on the current password. The tags add only a cross-reference that the code does not define.

I could add a legend that maps J-numbers to names. That would keep the indirection and add one more place to keep in sync. Instead I drop each tag. Where a sentence began with the tag, I capitalise its first word. Where the tag was the subject ("J2-J4 routing"), I write "Routing". In the class comments I spell the jobs out as names: "start, account screens' routing, sign out, photo, language" in one, and "Sign in, register, lost password and change password" in the other. The rest of each comment stays as it is.

No behaviour changes. Test names, assertions and setup stay as they are, so there is nothing new for a test to pin down. I should probably search the other test files and any docs for leftover "J" plus digit references so no stray tag remains. The existing suite passing unchanged is the only check needed.